The camera session code is being renamed. Its refresh and error entry points now go by clearer names. This dispatch code still calls the old names. It should use the new ones so the build works and behavior stays the same: a request update when needed, and pending work failed on errors.

In the dispatch logic, one branch computes a `needs` flag and, if it is set, calls `session.refreshRequest()`. The other branch checks `session.factory`. When there is no factory it reports a `DeviceNounException` saying the camera is not active, via `session.reportError`. That same `reportError` also receives any exception caught while the fetcher's completion is being wired up. The session's methods are presumably now named `requestUpdate` and `failPending`, so these three call sites need to move to those names.

I am keeping this a straight rename at the call sites. I am not adding shims on the session, because the calls mean the same thing and should go to the same place. I still need to confirm that `failPending` takes an exception the way `reportError` did, and that no other callers in the project use the old names. A test should check two things. With a null factory, the "Camera is not active." error reaches pending callers. When `needs` is true, exactly one request update is triggered.